The WebSocket letter test does not test what the app really does with a pushed letter. It subscribes its own LoadMediaEvent listener, collects the message and then stores it in MessageDatabase itself. A comment even admits that IMController.downloadMedia does this in the real app. So if the app's own route from socket push to stored message breaks, the test still passes. The test should bring the app up the way a user would, let a letter from another user arrive, and check that the app itself stores the message and its new conversation.

Today the test sets things up by hand. setUp calls MoreCore.INSTANCE.init, clears the current space through GlobalController and registers a private Subscription<LoadMediaEvent> that adds each event's message to a list. The test logs Dan in, connects WebSocketClient directly and waits for isConnected. It then logs Cleo in, sends a SendPLRequest to "D" + dan's id, and waits for the list to fill. Last, it calls MessageDatabase.addOneMessage itself and reads the stored row back. Everything after the push runs through test code, not through IMController.downloadMedia. That path is the one the test claims to cover, and it is what I want to exercise.

The fix is to let the app do the work. I'll build HomeActivity through Robolectric.buildActivity(...).setup(). Once roles load, HomeActivity opens IM through IMController, and its own LoadMediaEvent subscription passes the letter on to downloadMedia. The test then checks only MessageDatabase and ConversationDatabase. I could keep calling WebSocketClient.connect and add a call into IMController myself, but that would still skip the wiring in HomeActivity, and the wiring is the part most likely to regress. So the MoreCore init, the EventBus registration and the manual addOneMessage all go, along with their imports. tearDown keeps the disconnect and the DBOperate release.

Starting the activity needs the same environment as the new yunying screen tests. The package info needs versionName "1.0", and READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO must be granted so HomeActivity doesn't stop at a permission prompt. Both users now log in before the activity starts, Dan last. login stores the session in PreferencesStore, so the app comes up as Dan.

The timing is awkward. Dan's app runs on the main looper, but the test has to send as Cleo. Sending needs Cleo's session in PreferencesStore, and Dan's app must not see that session when its main loop runs. So I set Cleo's session, send synchronously, and put Dan's session back straight away, before the test idles the looper again. After connecting I still sleep a little so the Faye subscription goes out, and I also idle the main looper so the offline sync settles and doesn't race the pushed letter. The await helper changes too. Each round now idles the looper for a 50 ms slice with idleFor instead of a bare idle(), so posted delayed work such as role loading actually runs. The cap of 250 rounds stays.

For edge cases, the await condition must not pass on a message that was already there. It waits until "D" + cleo's id has messages and the first one's text equals the unique text just sent. Only then do I assert the stored id against sent.getId() and the type against ConversationMessage.IN_MESSAGE. Asserting sender.id on the event is no longer possible, because the test never sees the event.

The test should pin down two things. The letter lands in MessageDatabase through the app's own path, with the server's id and IN_MESSAGE type. And because this is a letter from a new partner, ConversationDatabase.getAllChannel() ends up containing the channel, which I take as evidence that IMController.getChannel ran. That last check also goes behind await, since the channel is probably fetched after the message is written. The test name changes to say the letter is stored through IMController.